The app's network calls always go to the hardcoded production host, so tests cannot run it against a local content server. I want every request, including the subcategory load in the image editor, to be redirectable to a test server. Without that, the launch-to-content flow cannot be tested end to end.

Right now loadSubcategories in EditImageActivity's companion object builds the full production address, with the subcategory id appended to the path, and hands it straight to webAPI.getSubcategories. Nothing can intercept that. The splash fetches and the connectivity check have the same problem. They are now going through AppConstants.serverUrl, which leaves the url alone unless the "nocrop.server" system property is set, and otherwise swaps the scheme and host for the property's value. This call has to go the same way, or an editor test would still reach the real host.

I wrap the whole interpolated string, id included. serverUrl only rewrites the leading scheme and host, so the path and the id carry over unchanged. I use the fully qualified app.core.AppConstants so I don't have to check this file's imports. A test should set the property to a local server and confirm the subcategory request arrives there with the id in its path. It should also confirm that the url comes through unchanged when the property is unset.